The code that saves an edited app-usage time gives the variable holding the value a misleading name. It suggests the value is in minutes, but it actually holds seconds, which is what the stored usage values use. Rename it to match the unit so readers don't assume the value is in minutes.

In the edit handler, the user types a number of minutes. If it is under 1441 and the field is not empty, the code multiplies it by 60, because stored usage values are in seconds. It turns that result into a string named minutesStr and writes it into the "minutes" column of AppUsedHistory, updating only the row whose _id matches. The stored number is already right. Only the variable name claims minutes while the value is seconds, and someone changing this code later could easily convert it twice or not at all because of that.

I'm renaming the local variable to secondsStr at its declaration and where it goes into ContentValues. I'm leaving the column name "minutes" alone, because it belongs to the database schema, and renaming it would need a migration plus changes to every reader. Behaviour stays exactly the same, so a test only needs to check that entering N minutes still stores N×60 in that row.